Three things go wrong for staff and patrons today. On the offline client's checkout page, selecting several checked-out rows and removing them together does not reliably clear them all from the list. On the self-service terminal with card-only sign-in, if the sign-in browser closes by itself while the loaner's id token is still held, it should be opened again so the patron is not left without a way to sign in. A barcode scanner that ends each number with Enter (a carriage return) should still check the material out, and the checkin page should take it back.

The offline-client test currently checks that the offline password becomes valid and then saves a checkout through the offline page for LC1002 and material 3003, waiting for a CHECKOUT offline operation. The card-only self-service test signs in through the sign-in page and confirms that an unknown card gets a 401. Neither test does a multi-row remove, reopens a closed sign-in browser, or sends scanner input that ends in a carriage return. The fixes for these behaviours probably live elsewhere. What I add here are the tests that hold them in place.

For the offline page, I work directly on the FX thread. I select the first tab of the module's CustomTabPane, set loanerIdTextField to LC1002, and fire checkoutMaterialButton for 3001, 3002 and 3003. Then I select all rows in checkedoutMaterialsTable, fire removeButton, and assert that the table's items are empty. The likely cause of the bug is that the remove handler walks the live selection while it deletes rows, so the selection shifts underneath it and some rows are skipped. Checking that the list is empty catches this in a way that checking one row would not. I place this before the existing saveInOfflineClient step because that step reuses the same page and loaner. The removal has to leave the page clean, or the later loan check gets muddied.

In the self-service test, I close signIn.browser() on the FX thread and wait up to 30 seconds until it is no longer closed. I use onFxQuietly so that a failure while polling does not abort the wait. Next I fire KEY_TYPED events for "3003\r" at the window, one character at a time, to imitate a scanner. The carriage return has to be read as the end of the number, not as part of it. A scanner that sends '\n' is a separate case, and I leave it to whatever the existing scan helper already covers.

To confirm the checkout, I use the MaterialLoanResource bean, which I fetch at the start of the test. I wait until fetchNotReturnedByMaterialId(AGENCY, 7003L) is non-null, on the assumption that 3003 is seeded as material id 7003. Then I scan the CHECKIN barcode, wait for the location to become CHECKIN, scan 3003, and wait for that call to return null. That last step shows the checkin page takes the material back, and it also leaves the seeded state clean for other tests.